Between midnight and 05:59 the station's "first tram" time comes out one day too early. It shows the first tram of the service day that has already ended, not today's upcoming first tram. Riders checking in the early hours need to see the next real first departure.

Right now StationFirstTimeOut adds a day to firstOutbound outside the early hours. Inside them (isEarlyMorning) it returns firstOutbound unchanged. That special case assumed firstOutbound already sits on today's date during those hours. It doesn't: the known-times code (StationKnownTimes, per the comment) anchors times to the service day that began yesterday. So in the early morning firstOutbound is yesterday's first tram, and returning it unchanged is a day short. The fix is to always add one day. That gives today's first tram in the early hours and tomorrow's at other times, and the redundant if/else-if pair goes away. I'll also rewrite the doc comment to explain why a single rule covers both cases.

StationLastTimeOut stays as it is. It still adds a day only in the early hours, and I'm updating its comment so it no longer says it is the "reverse" of the first-tram logic. I should probably check the callers and StationKnownTimes to confirm how times are anchored. A test should pin the result at, say, 02:00 (today's first tram) and at midday (tomorrow's), plus the 05:59/06:00 boundary.